The Crew module no longer compiles because the code that calls into it is out of step with the current model and AI APIs. The bot simulation in the lookahead thinker, the view model, the table screen and the game entry point have to build again. Bots and play should behave exactly as they do now.

In CrewDenker.speelUit I build a CrewState to play a candidate card out to the end of the game. Right now I pass null in the slot after Fase.SPELEN. The state model probably now expects a list there, so that argument has to become emptyList(). The simulation loop asks CrewBot.kiesVooruit for each bot's move using the free function beeldVoor(s, s.aanBeurt). That bot view now seems to live on the state itself, so I call s.beeldVoor(s.aanBeurt) instead. The rest stays as it is: the loop returns 1.0 when the game ends in GEWONNEN, otherwise 0.0, and it returns 0.0 for any phase other than SLAG_KLAAR or SPELEN.

The same beeldVoor call changes in CrewViewModel for choosing a task, a card and a signal. That file also writes the attempt count into poging. The table moves to LocalAppNavigatie and to the klein card parameter, routes "Klaar" to beginSlag, and the game entry point passes model = vm. A test should check that speelUit still returns 1.0 for a won playout and 0.0 for a lost one.